When the support tickets list is empty, it offers to create a ticket, but that action leads nowhere. Tapping it should open the new-ticket form. After the ticket is submitted, going back should return to the list, which then shows the new ticket from the server.

Today SupportTicketsPresenter handles only opening a ticket's chat. It does that with stack.navigate, which pushes the chat onto the same graph the list lives in, and back is left to the holder. The SupportNavigator interface has nothing for starting a new ticket, so the list's "Create a ticket" action has no route. I'm adding navigateToNewTicket to the interface and implementing it in the presenter. The form belongs to its own graph, RootGraphs.CreateTicketGraph, and not to the tickets graph. So I route it through navigator.navigate and not through stack.navigate the way openChat does, and I set launchSingleTop so a double tap can't stack two forms.

Coming back from the form has to show the new ticket. The tickets route now fetches again on resume, which should cover that. Other implementers of SupportNavigator, if any, probably need the method too. A Robolectric test against the stub server should cover the full path: go to the support tab, open tickets, tap "Create a ticket", fill in Subject and the message, submit, and check that the subject and the message text appear.